PublisherAdView still reaches the loader and its response info through accessor names that other classes are moving away from in a wider naming cleanup. It needs to follow the new accessor names and still return null when there is no response info.

Today getMediationAdapterClassName and getAdapterClassName both check adLoaderImpl.getResponseInfo() for null and then return getAdapterClassName() from it. getVideoController forwards straight to adLoaderImpl.getVideoController(). The same cleanup elsewhere renames getVersionInfo() to getResponseInfo() and getName() to getAdapterVersion() on the adapter, and handle/handleEvent to onEvent on the EventListener2 implementations. So the response-info type probably now exposes getAdapterVersion, and the loader probably exposes the video controller as getSecondaryDetails. I will point the three methods at those names instead of adding old-name aliases, so only one set of names is left to keep.

The null guard and the null return stay the same in both adapter-name methods. getResponseInfo() is still called twice, so it needs to return the same object each time. I still need to check that getSecondaryDetails returns an IVideoController and that getAdapterVersion gives callers the value they expect from an adapter class name. A test should check the null path and that both adapter-name methods return the same string.